The digit-drawing routine in FloatingText, and the text-placement code in its draw path, use opaque names like n, n2 through n8, string and a bare n for the text x position. Anyone working on the floating damage/score numbers has to decode which argument is the value, which are the coordinates, which is the anchor flag set and which picks the glyph row. I'd like these renamed to descriptive names, with the doc comment and inline comment updated to match. Rendering must stay pixel-identical and callers must not need changes.

Right now drawNumber takes a Graphics plus five ints named n, n2, n3, n4 and n5. Reading the body, n is the number turned into a string, n2 and n3 are the x and y positions, n4 is a bit set of anchor flags, and n5 decides whether the glyphs come from the first row (offset 0) or the second row (offset 10) of CGame.numberImage. Bit 0x1 shifts x left by half the string width, with each digit 7 px wide. Bit 0x8 puts the start at x minus the full width. Bit 0x2 raises y by 5, and bit 0x20 raises it by 10 more. Locals n6 and n7 hold the final draw position, and n8 is the constant 10 used as the cell height. The doc comment already explains the flags, but it refers to them as n and n4. That means the reader has to map names in their head. The comment saying "n5 selects the second row" is a little misleading, because any non-zero value does that.

I want the names to describe roles: value, x, y, anchor, glyphRow, digits, drawX, drawY, digitHeight. In the text branch of the draw method, the local n becomes textX. I am not changing the signature's types or parameter order, so both call sites keep working. That includes the one here that passes 20 as the anchor and a random 0 or 1 as the glyph row. Any other callers in the project should compile unchanged too, since Java call sites do not depend on parameter names. I'll still check for any reflective or documentation references.

I'm keeping x as a mutable parameter, because the centering step reassigns it before the right-align check. Folding everything into a single computed drawX would change how the flags combine when 0x1 and 0x8 are both set: both shifts apply today, and the order and integer division have to stay exactly as they are. The same goes for the y flags, which stack. digitHeight stays a local final rather than becoming a class constant, so the change stays contained. I'll also leave the width literal 7 alone.

For the comments, I'll update the doc to say "value" and "anchor". I'll reword the inline note to say that a non-zero glyphRow selects the second row, since that matches the `== 0` test. The worked example, "123" centered on x 100 starting at 90, still holds: 3*7/2 is 10 in integer math.

The behaviour doesn't change, so the useful test is a rendering one. It would call drawNumber against a recording Graphics and assert the drawRegion source and destination arguments for a few anchor combinations: none, 0x1, 0x8, 0x1|0x8, and 0x2|0x20. It should cover glyphRow values of 0, 1 and some other non-zero value, and include a multi-digit value. Running it before and after the rename confirms the output is identical.